The residual-rule model mislabels its data: the field called "category" actually holds the directory path rule, and the one called "path" holds the package names. This makes the stage-four grouping and the scanner's package checks confusing and easy to break. The names should match what they hold.

In the stage-four scan I group rules from the app table into appRulesMap using rule.category, and the comment says they are grouped by category. But ResidualRuleEntity stores its first constructor argument in category and its second in path. ResidualScanner looks the map up with residualMap[pathRule], so the key is really a path. It then passes residualEntity.path to matchesInstalledPackage and builds AppInfo from it, so "path" really holds package names. The behaviour is right; the names are wrong. I rename the fields to path and packages, keeping the constructor order so each value lands in the same slot. Equality, hashCode and toString follow the new names.

Here the grouping key becomes rule.path, which is the same value as before, and I fix the comment. In ResidualScanner every use that meant packages moves to .packages. I should still confirm that CursorResidualRuleMapper passes columns in the order path, packages, name. A test should check that the map keys equal the rule paths and that package matching still finds installed apps. toString output changes.